Activity request codes across the app are bare integer literals: 1 and 4 in the quotes screen, 5 in positions, 6, 7 and 8 in the account screen, 2 for settings, and 888 for the SMS consent flow. Each launch site has to match its result handler by hand, and comments exist only to warn that the numbers must stay equal. Nothing stops two screens from reusing a number or one side drifting from the other. The codes should be named in one shared place, so every launch and every result check refers to the same meaningful name. Behaviour should not change.

The quotes fragment today launches the watchlist selector with request code 1 and the quote screen editor with 4. Its onActivityResult compares requestCode against those same literals. On RESULT_OK with 1, it reads selectedWatchlistId, defaulting to -1, and sets up that watchlist. On RESULT_OK with 4, it applies the updated table model. For any other result with 4, it hands the current model back to the adapter. A comment at the top of onActivityResult says the numbers must match the ones in initMenu, which is exactly the coupling I want to make structural instead of documented.

The same pattern repeats elsewhere. AccountFragment uses 7, 6 and 8 for the selector, management and funding screens. It also launches settings with 2 through getActivity(), so TabsSwipeActivity is the one that checks 2 and recreates itself. PositionsFragmentEx uses 5 for its column editor. TwoFactorAuthActivity uses 888 for SMS consent. Literals scattered across the code make it easy to collide, for example a fragment and its host activity both handling the same number, and hard to see which launch pairs with which handler.

I'll add one constants holder in the utils package, IntentCodes, with names describing purpose: SELECT_WATCHLIST_REQUEST_CODE, EDIT_QUOTES_SCREEN, EDIT_POSITIONS_SCREEN, SELECT_ACCOUNT_REQUEST_CODE, ACCOUNT_MANAGEMENT_REQUEST_CODE, ACCOUNT_FUNDING_REQUEST_CODE, OPEN_SETTINGS_REQUEST_CODE and SMS_CONSENT_REQUEST_CODE. I'll replace both the launch side and the check side with the name. One central class beats a private constant per file: the settings code crosses from AccountFragment to TabsSwipeActivity, so it has to be shared anyway, and one list makes duplicates visible. The values should keep the current numbers so behaviour is identical. Codes passed to a fragment's startActivityForResult must stay within the lower 16 bits, and I should keep them distinct.

The Kotlin TwoFactorAuthActivity imports the same holder, so the constants must be readable from Kotlin as plain static fields. The existing comments that cite the literal numbers, such as "request codes 1 and 4" in the quotes fragment, now go stale. I'll reword them or drop them, since the shared name now carries the pairing. Other files in the project probably still use literal codes and need a look.

A test should check, per screen, that the code used to launch equals the one handled in onActivityResult. For the quotes fragment, a RESULT_OK result for the watchlist selector sets up the watchlist from selectedWatchlistId. An editor result that isn't RESULT_OK still hands the current model back to the adapter. A simple unit check that all values in IntentCodes are distinct would catch future collisions.